When a stream frame goes stale (older than the maximum frame age), the listener should receive the static placeholder bitmap in its place. It does not today. The frame is flagged as a bitmap, but the listener still gets the original camera data, or mismatched bytes, dimensions and colour format. Downstream consumers then show garbage or the last camera image instead of the placeholder. After a stale frame, the listener should get the converted bitmap bytes with the bitmap's width and height and the correct colour format.

In `sendStreamFrame`, a stale frame's static bitmap is converted into `convertedBytes`, wrapped in a new `VideoFrame` with the bitmap's size, and the rotation is reset to 0. Three things then break. The bytes are never stored as the frame's stream bytes. The following block still runs whenever `getNv21ByteArray()` is non-null, which probably rebuilds the stream frame from the camera NV21 data and overwrites the bitmap frame. And the format passed to `onFrameData` is still `frame.getImageType()`, although the converted buffer is probably NV21 whatever the camera's type. So `flagBitmap` is true, but the bytes, size and format do not describe the bitmap.

I will store the converted bytes through `setStreamBytes`, and skip the NV21 conversion block when a stream frame is already set. For the format I need a flag of my own. `flagBitmap` cannot serve, because the catch path also sets it for a failed conversion, and that frame goes out with its own data in its own image type. So I track whether the bitmap bytes were actually installed, and report NV21 only in that case.

Guarding on `getStreamFrame() == null` rather than on my new flag has a side effect. Any frame that already carries a stream frame, for example one the consumer loop resends, also skips reconversion. That looks intended, but I still need to confirm how a resent frame's fields are reset. Tests should check three cases. A stale frame yields the bitmap's dimensions, NV21, `flagBitmap` true and the converted bytes. A failed conversion yields the camera data in its own image type with the flag set. A fresh frame is unchanged.